The KDoc comments on several tests in PinScreensTest start with labels such as "Job 2:", "Job 3:", "Job 11:", "Job 20:" and "Job 21:". Nothing in the test file explains these numbers, so a reader gets no help from them. They also add noise at the point where someone is trying to learn what each test checks. The comments should just describe the behaviour under test. This fits the wider clean-up of unclear names across the PIN screens and their view model.

Five tests in PinScreensTest have one-line KDoc comments that begin with a "Job N:" prefix. They are createPin, rightPinOpensMain, blockScreenRightPinUnlocks, adScreenReturnsToMain and adsClassShowsInterstitial. After each prefix comes a sentence that already says what the test expects. For example, createPin's comment says four digits fill the points and enable Continue, which stores the PIN and asks to confirm it. The numbers refer to nothing a reader can look up, and they skip values, so they only leave someone wondering what list they belong to. The wider clean-up is renaming things like listnerNumberCode, clicableFalseNumbers and convertorToString to clearer names, and these leftover labels belong to the same kind of noise.

The smallest honest fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, because it is accurate and reads well on its own. I considered replacing the numbers with cross-references to the production code. That would create a second thing to keep in sync, and the test names plus the sentences already point at StartActivityCode, BlockActivity, MainActivity and AdsClass.

No behaviour changes. The test bodies, helpers such as startCode and block, and the assertions stay exactly as they are. The renamed production functions are private or are not called from these tests, so nothing here has to follow them. I should still run the suite once to confirm that nothing in this file referred to the old names. No new test is needed, since only comments change.